Picking an image for upload can crash the screen. This happens when the stored image URI is missing or the media store query returns no usable row. Instead, the handler should fall through quietly without a crash, so that a bad selection does not take down the activity.

In the branch that resolves the image path, I call managedQuery on this.fragment.imageUri without checking anything. I then take the DATA column index, call moveToFirst while ignoring its result, and read the string. A null imageUri, a null cursor, or an empty cursor each make this path throw. The later check on imageUri and hostContext never gets a chance to run. The comment says selectedImagePath is only used as a non-null check and the upload itself uses imageUri, so an unresolved path can simply stay null.

I'll skip the query when imageUri is null. I'll only read the column when the cursor is non-null and moveToFirst returns true; otherwise selectedImagePath stays null. I'm choosing this over wrapping the block in a try/catch, which would also hide unrelated errors. getColumnIndexOrThrow can still throw if the column is absent, and I'm leaving that as it is. A test should cover a null imageUri, a query that returns null, and an empty cursor, checking that none of them throw, plus a normal row where the path is read and the upload starts.